LightDashboardView's measuring code puts `!!` on mRectFArc, mPaint and mRectFInnerArc. These fields are probably non-null already, so the assertions do nothing except clutter the code and set off compiler warnings. Remove this noise without changing how the dashboard measures or draws. The same cleanup is happening in the dialogs and RunHalfView.

The sizing logic in this view sets up mRectFArc with an inset of three stroke widths. It sets the paint's text size to 14sp, measures the bounds of "0" into mRectText, and then sizes mRectFInnerArc from mLength2, the text height and a 30dp margin. Each access to mRectFArc, mPaint and mRectFInnerArc uses `!!`. I expect these are declared as non-null Kotlin properties, which makes the assertions redundant and is why the compiler flags them. I still need to check the declarations, because if any of them is nullable, removing `!!` will not compile. Where that happens, the right fix is to change the declaration to non-null with an initializer, not to add `?.`, since `?.` would silently skip the layout work.

Only the `!!` goes. The arguments, the arithmetic and the order of calls stay exactly as they are. Any other `!!` on these fields in onDraw or in init should be removed in the same pass to keep things consistent. This is purely about compile-time nullability, so a successful build plus a visual check that the arcs and text are unchanged is enough.